When a booking is placed or a ride ends and the passenger comes back to the pickup sheet, the old booking, route and toolbar action are still there. Starting the next trip from a clean state should reset all of that, but the finished ride must still be offered for rating.

PickupAddressViewModel can already reset the sheet itself. That step collapses the bottom sheet, sets the state to WRAP and scrolls to the top. It does not clear the booking session, drop the toolbar action, reload the address fields or reset the BookingViewModel. So after a ride ends, the next trip starts on top of the previous booking. I'll add one entry point, startOver. It clears the session through the repository when that repository is a SessionProvider, nulls the toolbarAction, loads an empty DomainBooking draft into the AddressViewModel, then runs the existing sheet reset and booking.resetBooking(). It must run on the main thread because it writes LiveData values directly. The coordinator's end() therefore posts it with runOnUiThread. The fragment calls it only when it is the current nav destination, so it does not fire while the rating screen is on top.

Clearing the session would lose the completed booking that FetchBookingUseCase rates. To avoid that, the repository keeps the booking the session held when it was cleared, if it had a bookingId, as lastPlaced, and the use case falls back to it. Tests should pin four things. After startOver the session is empty and the draft is blank. A completed, unrated booking is still offered for rating afterwards. A session that held no placed booking does not overwrite lastPlaced. The call is skipped when the sheet is not the current destination.